HTML decoding currently lives in one monolithic engine, so tag handling cannot be taken apart or reused. I am moving each tag's decoding into its own tag decoder, and every decoder needs a context object. Through it a decoder must be able to decode its children as blocks or as inline text, report warnings, look up other tag decoders, and see the raw source around the element. Inline text collection also needs separate control over stripping leading and trailing whitespace and over keeping spaces. Without this, decoders cannot reproduce today's behaviour.

Decoding is moving out of `HtmlDecodeEngine` into `HtmlDecodeRunner` plus per-tag decoders in `DefaultTagDecoders`. The runner already builds a `TagDecodeContextImpl(this, node, level, isBlock)` for each element, and `DefaultTagDecoders.g` casts to it to read `level` and `newId()`. So this file has to supply that concrete context. The runner stays internal, and the abstract `TagDecodeContext` is all a decoder sees. I keep the implementation thin: most operations forward to the runner. `decodeBlocks` passes the context's `level`, `warn` appends to `runner.warnings`, and `rawSliceOf`, `rawSource` and `charOffset` read from `runner.source` and the element's source offsets.

The one piece of real logic is `collectInlineText`. The only trimming helper here is `trimEdges`, which always trims both ends, and `pre` or similar decoders probably need to strip just one side. I add a `trimSides` helper that hands off to `trimEdges` when both flags are set, so that path behaves exactly as before. Otherwise it walks only the requested end. When neither flag is set it returns `subFragment` over the whole text. After trimming, I collapse spaces and tabs unless `keepSpaces` is set, and I pass `keepSpaces` into `runner.decodeInline` so the builder keeps the runs too. Plain `decodeInline` uses the runner's default and does not keep spaces.

`child` always creates a block context, since nested lists recurse in block position. Tests should check several things: stripping only the leading side leaves trailing whitespace intact; `keepSpaces` keeps runs of spaces; `rawSliceOf` returns exactly the element's source text; warnings show up in the runner's list; and `charOffset` equals the element's `sourceStart`. I still need to check that `tagDecoderFor` using only the defaults agrees with any profile-level overrides.